Consent history timestamps are formatted with the device's default locale. On devices set to locales such as Arabic or Persian, the digits can come out non-ASCII. The date string must always be plain "yyyy-MM-dd HH:mm:ss" with Western digits, in UTC, so other parties can parse it reliably.

Right now, the ConsentHistoryRepository builds a SimpleDateFormat from the pattern alone. That constructor uses the default locale. The timezone is already pinned to UTC, and the comment there says times are always written in UTC whatever the device zone is. The locale, though, is left to the device. Under locales that use native numerals, the formatter writes those digits, and the string breaks for whoever reads it, probably a server or third party. The early return of an empty string when guid is empty or dateTime is 0L stays as it is.

The smallest fix is to pass Locale.US to the constructor, which needs the java.util.Locale import. Locale.ROOT would also give ASCII digits, but Locale.US is the common convention for machine-readable formats. I should probably check for other SimpleDateFormat uses in the project that are missing a locale. A test should set the default locale to something like "ar" or "fa", format a known epoch, and assert the exact ASCII UTC string.